The list adapters call the video thumbnail lookup with a bare number 3 for the thumbnail kind, and a comment is needed to explain it. Several files also use unclear or misleading local names. The code should say what it means directly, with display unchanged.

In the song adapter's bind path, the code builds BitmapFactory options with inSampleSize 1. It then calls MediaStore.Video.Thumbnails.getThumbnail with the literal 3 as the kind, and a comment only says that 3 "picks the thumbnail kind". In the framework, 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND. Passing that named constant makes the intent readable and lets me drop the sentence about the number. The other sentence, which warns that the thumbnail is read on the binding thread for every bind, stays, since that remains true. Moving the read off that thread would be a behaviour change and is out of scope for this cleanup.

SelectableSongAdapter has the same call and comment, so it gets the same treatment. I'm also renaming confusing locals elsewhere: musicResolver becomes contentResolver in VideoRepository, which queries video, not music. The others are k to file in MediaUtils, appNme to appName in the service, and the path list to items in startVideoMerge. None of these should alter behaviour. A check only needs to confirm that the adapters still request micro-kind thumbnails and that the merge command is built identically.